The form detail click listeners are built on the custom navigation helper instead of the AndroidX Navigation component. They also depend on older names on the form detail fragment: the public pendingPhotoAdapter field and showPhotoOptionsSheet. They should use the standard NavController, the current names the fragment exposes for the selected question and the photo options sheet, and the current multi-selection destination action, so the form screen compiles and navigates consistently.

Right now SelectionClickListener gets a NavigationController from NavHostFragment.findNavController and navigates with SelectionNavDirections carrying the model. This happens for action 0 and the default case. For action 2 it writes the model straight into fragment.pendingPhotoAdapter, then calls FormDetailFragment.showPhotoOptionsSheet. NavHostFragment.findNavController returns the AndroidX NavController, so I switch the import and the variable type to that. I swap the directions class for FormDetailToMultiSelectionAction, which still carries the model, so the multi-selection screen keeps editing the same question. For photos I go through fragment.setSelectedQuestion(model) rather than the field. The call stays before showPhotoOptions because picked photos have to land on this question. The null imageInfo still turns into an empty string.

The same rename has to happen in TimeClickListener, DateClickListener and FreeTextClickListener, so every question type stores its selection the same way. The form-level listener also moves to findNavController().popBackStack() for back. I keep action 1 in this class untouched. A test should check two things. Tapping a selection row, through action 0 or the default, navigates to the multi-selection destination with this model. Action 2 sets the selected question before the photo sheet opens, and passes an empty string when imageInfo is null.